In the content-list parsing code, the value read from the JSON key "shareUlr" is stored in a local variable called mediaUrl and then passed to setShareUrl. The name suggests a media or stream address when the value is really the share link, which misleads anyone reading or changing these parsers. This is easy to confuse with a real media URL field. In each of the three places where this happens, the local variable should be named after what it holds. Parsing behaviour and the values set on the content objects must stay the same.

In three parsing loops in JsonParser, each JSON object jc is turned into a content item. In two of them the share link is read with jc.getString("shareUlr"). In the other it is read with a jc.has("shareUlr") guard that falls back to an empty string. Each time the result goes into a local named mediaUrl, and that local is only ever passed to con.setShareUrl. The name is the whole problem. A reader scanning these blocks would reasonably expect mediaUrl to be a playable address and might wire it somewhere else, or add a real media field beside it and collide on the name.

I'm renaming the local to shareUrl in all three spots, both at the declaration and at the setShareUrl call, so it matches the setter it feeds. I'm deliberately leaving the JSON key "shareUlr" as it is. It looks misspelled, but it is the key the server data is read under, and changing it here would stop the value being found. In the first and third blocks that means getString would throw. In the guarded block the link would quietly become an empty string. Any fix to that key belongs with whoever defines the payload, not in a rename. The guarded and unguarded reads also stay exactly as they are, since changing which parsers tolerate a missing key is a behaviour change, not a naming one.

The locals are block-scoped, so there's no risk of shadowing or clashing with another shareUrl in the same method. I still need to check each block for any other use of mediaUrl before compiling. Nothing outside these methods is affected. A test only needs to confirm that parsing a sample item sets shareUrl to the "shareUlr" value. For the guarded parser, it should also confirm that an item missing that key still gets an empty share URL.